The gallery screen tests start HomeActivity in a field initializer, before any per-test device setup can run. Each test also starts the stub API server and sets the base URL property by hand, which repeats the same code in every screen test. The category filter test picks its option by setting the list selection and forcing completion, not the way a user would tap an item in the shown drop-down list. The gallery tests should set up the device the same way other home-screen tests do, share the common server startup, and pick the category through the visible list.

Right now GalleryScreenTest builds HomeActivity in a property initializer. That runs when JUnit creates the test instance, so no @Before method can run before the activity exists. The other home-screen tests are moving to a shared deviceForHome() call before building the activity, so the gallery test needs the same order. I make `activity` a lateinit and add a @Before `launch()` that calls deviceForHome() and then builds the activity. The @BeforeClass server start also repeats ApiServer.start(0) and the System.setProperty of "api.base.url". I switch it to Screen.startServer(), which the other tests now use. I expect it to return the ApiServer, because the companion `server` is still stopped in @AfterClass. That still needs a quick check.

For the category dropdown, `listSelection = 1` plus `performCompletion()` goes around the actual list views. I would rather click the row a user sees. After `showDropDown()` I idle the main looper for 100ms so the popup can lay out its ListView. AutoCompleteTextView does not expose its ListPopupWindow, so I read the private `mPopup` field by reflection and take its `listView`. Then I call `performItemClick` on child 1 with position 1 and id 1L. The reflection is brittle across SDK versions, but the test already runs under a pinned Robolectric config, so that is acceptable. The edge case is a popup that has not inflated its rows yet. That is why the idle comes before the lookup, and the `!!` will fail loudly if the list is missing.

The test should still pin down the same things as before. Picking the second option sets the text to "Water treatment plant", the grid narrows to two children, and the adapter reports two items. Other screen tests, such as procurement and my-acquisition, get the same deviceForHome and Screen changes so everything starts the same way.